The categories job test does not follow the path a real user takes. One test calls the categories view model directly to save, reorder and delete, with a hand-made account and a delete that moves entries into another category. Another drives the sheet inside a bare host activity with an empty store. Neither opens the app as a new user or reaches the screen from Plan, Budgets and "Manage categories". I want one end-to-end test that adds, edits, reorders and deletes a category that way. The delete should ask for confirmation, and the category's entries should stay, uncategorized.

Right now `addEditReorderAndDeleteMovingTransactions` starts Koin with `categoriesModule` and drives categories only through `CategoriesViewModel`. It calls `saveCategory` three times, `reorderCategories` and `deleteCategory(food.id, other.id)`, saves its own "cash" `Account`, and asserts that the transaction ends up in `other`. A separate test, `addsAnIncomeCategoryAndEditsItIntoSpendingThroughTheSheet`, covers the add and edit form, but inside `CategoriesHost` with nothing else in the store, so it can use `saved().single()`. Between them, no test goes through the navigation, the reorder controls or the delete confirmation. Nothing checks what happens to entries when a category is deleted from the sheet itself.

I'll fold both into one test, `addEditReorderAndDeleteACategoryWhoseEntriesStay`, that runs the real `MelvoTiaApp`. It gets `@LazyApplication(ON)`, so the application is probably not built before `startAsNewUser` takes over. It also gets the tall `w411dp-h2600dp` qualifier so the whole sheet fits on screen. `host` becomes `ActivityController<*>`, because the controller now belongs to the app's activity and not to `CategoriesHost`. I take the repositories from `GlobalContext` rather than from a module I start myself. "Plan" can appear more than once on screen, so I tap its last occurrence, then "Manage categories", and wait for "New".

A new user probably starts with seeded categories, and that changes the assertions. `single()` no longer works, so I look categories up by name through a small `named` helper. For the same reason I no longer assert `displayOrder == 0` on the created category. The reorder check becomes relative. I record the spending order before the move, tap "Move Consulting up", and expect Consulting to swap with its neighbour above. That relies on Consulting not already being first, which should hold if new categories are appended after the seeded ones. The form part stays as before: enter "  Freelance ", switch to Income, pick Work and Colour 3, then rename to Consulting and switch to Spending, with icon and colour kept.

The sheet rebuilds whenever the saved list arrives, which is the main flakiness risk. The old test already had to tap the Income tab repeatedly until the row appeared, and I keep that loop. After a move, the rebuild may drop the sheet out of reorder mode. So I loop: tap "Done" if it is showing, and stop once "Reorder" is visible. Before deleting, a late update can close the edit form. I keep tapping the Consulting row until "Delete category" is on screen.

For the delete I don't build an account. I take the first active account, which a new user presumably has; that still needs a look. I save one expense transaction in Consulting and wait for "1 entry" so the count has reached the UI. Then I tap "Delete category", expect the "Delete Consulting?" prompt, and confirm with "Delete". The test should pin down three things: the category is gone from the repository, the transaction still exists, and its `categoryId` is null.

The `Account` and `AccountType` imports go away. I import `MelvoTiaApp`, `awaitText`, `startAsNewUser` and `LazyApplication`. The old sheet test is deleted because the new test covers it. The tab-filtering test stays untouched, and so does `CategoriesHost`, which it still uses.